After the transactions screen is recreated from saved state, for example after rotation or process restore, it comes back inert. The "invest now" button does nothing and the transaction list is neither populated nor updated. The screen should behave the same whether or not there is saved state.

In TransactionsFragment, once the view models are obtained, all UI wiring sits inside a check for a null bundle. That wiring covers the investNowBtn click listener, the RecyclerView "list" adapter setup, the filter callbacks and the observers. On a fresh start it runs. On a restore the bundle is non-null, so the newly inflated view gets no listeners, no adapter and no observers. The saved state does not carry any of these, because they belong to the view and have to be attached each time it is created.

I'll make the block run unconditionally and keep its braces as a plain scope, so the body doesn't need re-indenting. The alternative, a separate restore-only path, would duplicate the same wiring for no gain. One edge case still needs a look: observers registered twice if this code can run more than once for the same view. The owner used for them should be checked so it is the view lifecycle. A test should recreate the fragment with a saved bundle and then assert that the button responds, the list has an adapter and it reacts to view model updates.